The coroutine lambda classes, this date-formatting one included, refer to the continuation and the suspension marker through opaque short aliases (Sg.d_2, Tg.a_2). Readers can't tell what these types are without chasing definitions. They should be named by their standard Kotlin coroutine types, so the code reads clearly and the classes stay consistent with one another.

Right now DateFormatLambda takes its continuation as Sg.d_2. That happens in its constructor and in the cast inside the factory method that builds a fresh instance with year, month, day and text. invokeSuspend also grabs Tg.a_2.COROUTINE_SUSPENDED as its marker. Those aliases say nothing about what they are. The roles are clear from context, though: the continuation passed to super(arity, continuation) and the coroutine-suspended singleton. So I'll write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly.

I'm keeping the fully qualified names instead of adding imports. That matches how the sibling lambdas (CellDetailLambda, ScrollToDecemberAction, the ads flow mappers) are being updated, so the classes stay uniform. I'm leaving the superclass Ug.i_2, the interface bh.q_2 and the i4.d_2.T0 call alone, since in this class the pass only covers these two types. Behaviour is unchanged: same arity 5, same fields, same returned text. It's worth checking that Ug.i_2's constructor actually accepts a kotlin.coroutines.Continuation. A compile of all the touched lambdas, plus the existing date-formatting tests, should confirm nothing shifted.